After the first fingerprint confirmation in a process, every later confirmation's first prompt is reported through failure with TRY_AGAIN instead of as a normal ASK_FOR_FINGERPRINT success. Each new confirmation should begin with a normal first prompt, so apps can tell a fresh request from a retry.

Right now firstAttempt is a static field that starts true. In askForFingerprint, the first prompt takes the firstAttempt branch, puts FINGERPRINT_STATUS as ASK_FOR_FINGERPRINT and calls gestureHandler.success. That first prompt then sets the flag to false, and nothing in this class sets it back. So only the very first confirmation in the whole process gets the normal prompt. Every prompt after that, including the first prompt of a new showConfirmation, goes through failure with TRY_AGAIN. The fix is to reset firstAttempt to true in showConfirmation, next to where the message is stored.

I'm keeping the flag static and resetting it per confirmation, rather than moving it onto the dialog instance. The reset is a smaller change, and other code probably reads the static, which still needs a look. One edge case is two confirmations overlapping, since both would share the flag. The comment in askForFingerprint has to be updated to describe the new behaviour. A test should run two confirmations in a row and check that each one's first prompt reports ASK_FOR_FINGERPRINT through success. It should also check that a second prompt within the same confirmation still goes through failure with TRY_AGAIN.